Failed accounts web-service requests (kind 24) and failed chat logins (kind 19) should reach their callbacks through the failure method those callbacks actually use, onFailure, instead of calling onError. The task dispatcher should also stop carrying its kind 1 Play services task-chaining branch, which nothing in the project constructs.

Today kind 24 casts the receiver to DispatchAdapter2 and passes the IOException to its callback's onError. Kind 19 does the same through ChatLoginCommand's callback. DispatchAdapter2 holds a Callback2, and RequestSession already reports its failures through Callback2.onFailure, so the failure method is onFailure; I still need to confirm ChatLoginCommand's callback type. I could add an onError alias to the interface, but that would leave two names for one outcome. So I call onFailure at both sites and give it the IOException as before. Kind 23, the success path, stays as it is.

Kind 1 hands an AbstractTask to a ResultCallback7 through onResult. It is library task-chaining plumbing that the project never builds. Rather than deleting it, I move it into TaskRunnableLibraryRoles beside kinds 28 and 10, which are kept out of the build, and extend that file's header note. I should check that nothing posts kind 1 and see what the switch does with an unknown kind. Tests should check that kinds 19 and 24 deliver the same IOException to onFailure.